When a shape is rotated, dragging one of its curve handles moves the handle in the wrong direction: it follows screen axes instead of the shape's own rotated frame. A handle should track the finger on rotated shapes exactly as it does on unrotated ones.

Inside the drag callback, the code takes the gesture delta (gesture.currentX/currentY minus the touch point) and divides it by scale, which turns it into shape units for zoom. It then adds that delta straight to startX/startY before the switch on kind writes into the live contour and segment. The code already reads the shape's rotation into rotDeg from EditCodec.getRotation, but the drag delta never uses it. So on a rotated shape, a screen-space delta gets applied in the shape's local frame, and the handle drifts off the finger.

The fix is to rotate the (dx, dy) delta by rotDeg about the origin with the existing rotatePoint helper, then add the rotated offset. rotDeg has to become final so the anonymous callback can capture it. I still need to check the sign convention of rotatePoint, because the delta may need the inverse rotation to go from screen space into shape space. A test should rotate a shape by 90° and confirm that dragging right moves the handle along the expected local axis. At 0° the behaviour should not change.